The language menu overlay no longer fits the shared overlay, animation and menu-content APIs it is built on. Its close handling, fade-in/fade-out and menu attach/detach still use older entry points, so it needs updating to match. The behaviour must stay the same: a close request goes through the core's close-language-menu event, and the "did close" event fires only after the fade-out ends. The menu's controls should also not respond to taps while a fade is running, so a double tap cannot cause trouble mid-animation.

Right now `BaseLanguageMenuPlugin` overrides `onClose()` to trigger `CLOSE_LANGUAGE_MENU` on the core, and `requestClose()` calls it. The fades call `view.animate(...)`, and the fade-out passes an `onAnimationEnd` callback that calls `super.hide()` and then triggers `DID_CLOSE_LANGUAGE_MENU`. Attaching a menu adds `content.view`, and detaching calls `menu?.release()` before `removeAllViews()`. The surrounding code has moved on. `LanguageMenuContent` now exposes its root through `getContainer()`. Its helpers are properties and extension functions now, for example `isAccessibilityEnabled` and `displayLanguage2`. The overlay base and the menu content probably name their hooks `onCloseClicked` and `onReset` as well.

I'll rename the override to `onCloseClicked` and keep the body as it is, so closing is still routed through the core event and ends in `closeWithFadeOut`. `requestClose` will delegate to the new name. I could keep an `onClose` wrapper, but if the base class no longer declares it, that would be dead code. For the fades I'll use the view extension that starts the animation and probably disables the child views while it runs. Its end callback is `onAnimationFinished`, so `super.hide()` and the "did close" trigger still run only when the fade-out completes. Disabling the views should also stop a second close or an option tap from landing during the fade. I still need to check how the extension restores the enabled state.

Attaching will add `content.getContainer()`, and detaching will call `menu?.onReset()`. Tests should check four things: a close click emits `CLOSE_LANGUAGE_MENU`, and `DID_CLOSE_LANGUAGE_MENU` fires only after the fade-out finishes. Rebuilding the menu resets the previous content and leaves only the new container attached. Views are not clickable during the fade.